Composable content lambdas and coroutine blocks in the UI code are typed as the project-local two-argument callback interface `v3.e_2` with its method `e`. Kotlin runtime APIs and ordinary Kotlin lambdas expect the standard `Function2`. Move everything to the standard Kotlin two-argument function type so the code is readable and interoperates directly.

Right now the two-argument callbacks in this utility class are `v3.e_2` objects. The content slot is called as `content.e(composer, contentFlags >> 6 & 14)`, and the flag object is cast to `(v3.e_2)` before it goes to `p0.d_2.f`. Every implementing class in app.ui2 overrides `e(Object, Object)`. That includes TextContent, SwitchedContent, ScreenContent and the other composable content classes, as well as the coroutine block LocationToGeoPoint. The lambda in TaskDispatcher case 6 is also declared as `v3.e_2`. What `e` means is unclear, and these classes cannot be handed to anything that expects a real Kotlin function.

I'll import `kotlin.jvm.functions.Function2` here. The content call becomes `content.invoke(...)` with the same flag arithmetic, and the cast before `p0.d_2.f` becomes `(Function2)`. I need to check that `content` is declared as Function2. I also need to check that `p0.d_2.f` and `B_2.t` accept Function2, because otherwise the calls do not compile. The implementing classes switch to `Function2<Object, Object, Object>` and `invoke`, and their bodies stay unchanged. I'll search for any remaining `v3.e_2` uses.

A test should render one of these content classes through the content slot. It should also confirm that the atomic-boolean path still reaches `p0.d_2.f` without a ClassCastException.